Uploads made through the shared UploadManager go to the upload service's default hosts over HTTPS, not to the app's own server. Files should go to the server the app is configured for, over HTTP or HTTPS to match that setting, so uploads reach the right backend.

Today UploadManagerUtils builds a lazily created UploadManager whose Configuration sets timeouts, forces useHttps(true) and turns on concurrent resume upload with three tasks. No zone is set, so the Qiniu SDK picks its own upload hosts. Nothing ties the upload target to HostManager.HOST, the app's server setting. The fix is to give the builder a FixedZone built from the authority of HostManager.HOST, and to derive useHttps from whether that host starts with "https" instead of hard-coding it. Using the authority keeps any port.

I am also dropping concurrent resume upload and the task count. Our server probably does not handle parallel block uploads the way the vendor's hosts do, so plain sequential upload is the safer default. That still needs a check on the server side.

Because the manager is cached in a static field, whatever HOST holds when it is first built is what every upload uses. If HOST can change at runtime, that needs a look. A test should check that the configured zone's host equals the HOST authority, and that the https flag follows the host's scheme for both an http and an https HOST.